When a saved draft is restored, the cursor lands between the full-width colon and the newline of a "：\n" prefix instead of on the line after it, so typing continues in the wrong place. Restoring also builds the draft's styled text off the UI thread. Drafts should restore with the cursor right after "：\n", and the styled text should be built on the UI thread.

Today restoreDraftInBackground runs restoreDraft on the TaskExecutor worker. That method looks up the conversation, calls buildDraftText there, and only posts applyDraft to the UI thread. Span construction probably touches UI-thread-bound state, such as views, text measurement or resources, so it should not run on the worker. I'll keep only the conversation lookup on the worker. The runOnUIThread lambda will call buildDraftText and pass the result straight to applyDraft. The lambda captures conversation, which must stay effectively final, and imid, chatType and cursor, which are already final parameters. Moving the whole restore onto the UI thread is the wrong fix, because the lookup should stay off it. The comment on restoreDraftInBackground also needs to match the new split.

The cursor helper returns index + 1 after indexOf("：\n"), which puts the cursor before the newline. For "Re：\nhi", indexOf returns 2, so it should return 4, which is index + 2 and skips both characters. When "：\n" is absent it still returns localText.length(), and I'll fix the example comment to match. A test should check a "：\n" case at index + 2, the no-match case at the end of the text, and ideally that buildDraftText runs on the main thread.